The marketing opt-in toggle in settings can land in the wrong state. When the request succeeds, the callback decides the new value from the session as it is at that moment, so it can flip to the opposite of what the user asked for. The saved value and checkbox icon should match the user's tap.

Right now `MarketingToggleCallback.onSuccess` reads `getAllowMarketing()` from the user session when the response arrives. If that is 1, it sets 0 and shows the inactive icon. Otherwise it sets 1, probably with the active icon. The decision is made late. If the session value changes while the request is in flight, for example through a second tap, another callback finishing first, or a session refresh, the callback applies the inverse of the current state and not the inverse of the state the user toggled from. The UI and stored flag then drift from what the server was asked to do.

I will capture the target value in the constructor, using the same rule: 1 becomes 0, anything else becomes 1. It is stored in a final `requestedValue`, and `onSuccess` branches on it. I could instead pass the value in from `MarketingToggleClickListener`, but that would change its call site. The callback can already reach the session through `clickListener.fragment`, so I keep the change inside this class. This does assume the callback is built before the listener changes the session, which I still need to check. A test should put two toggles in flight and check that each success applies its own requested value.